The HTML renderer classes, HTMLHorizontalTabs among them, are full of noise. Each render method declares a `result` variable initialised to null, only to assign the builder to it and return it. Elements taken from typed lists are cast to the type they already have. This clutters code that is read and maintained by hand. The renderers should be tidied to plain, direct Java while producing exactly the same HTML output.

In HTMLHorizontalTabs.render, `result` is declared as a null CharSequence, never read until the end, then set to `_builder` and returned. That indirection adds nothing, so returning `_builder` directly is equivalent. The three `(ContentElement)` casts on `wg.getWidgetelements().get(0)` and on `content.getListvalues().get(...)` are probably redundant as well. The sibling renderers already assign these calls to a ContentElement without a cast, and GamificationHTMLRoulette assigns `getListvalues()` to an EList of ContentElement, so the getters appear to return lists typed to ContentElement. I keep the downcasts to ListValue and RecordValue, because those narrow the type and actually matter. The per-tab loops, indentation strings and calls to HTMLHorizontalTabHeader and HTMLHorizontalTabContent stay untouched.

I could rewrite the whole method in a more idiomatic style, for example replacing the Conversions.unwrapArray length computation with `size()`, as HTMLVerticalAccordion does. I'm limiting myself to the dead variable and the casts so the change stays mechanical and easy to review. The same cleanup applies across the other renderers. That means dropping the `FieldValue` casts on `getRecordvalues().get(n)` and their now-unused imports, and renaming leftover names like `posiciones` and `categoryR`. Behaviour must not change at all. A useful test renders a horizontal-tabs widget with several records and asserts that the HTML matches the output from before the cleanup, including an empty list, where both loops emit nothing.